In Rush mode, a tap just left of the candy grid or just above it still acts on the first column or the top row, as if the player had touched that candy. Taps that land outside the grid should do nothing, so that stray touches near the edges don't pop candies.

In Rush's touch handler, touchX is the tap's x minus half a ball width. touchY is the tap's y minus the infobar height, plus half a ball height. The bounds check only tests the upper limits against screenW and GameHeight minus ballW. Either value can go negative near the left or top edge. It is then divided by ballW or ballH and cast to int, which truncates toward zero. So anything between minus one cell and zero lands in column or row 0, and the tap is treated as a hit on a real candy.

I can add lower bounds of touchX >= 0 and touchY >= 0 to that same check. Then nothing is indexed for an off-grid tap. The alternative would be to floor the division and rely on a later failure with index -1. That moves the rejection away from the check that already exists for it, so I prefer the explicit guard. A test should confirm two things: a tap whose computed touchX or touchY is slightly negative leaves the board and score unchanged, and a tap just inside the first column and the top row still selects that cell.